Two tests in the video clips test class repeat the same long sequence word for word. One test downloads a clip from its details screen and the other shares it. Each time, the sequence opens the clip's details, waits for the live view button, taps an action, polls for the download service the app starts, and then runs that service as the system would. When this flow changes it has to be fixed in two places, and the two copies can drift apart. The test class should state that flow once, so that the two tests differ only in the camera and the action they tap.

Right now the download test and the share test each build a `VideoClipDetailsActivity` from `VideoClipDetailsActivity.createIntent` with a `VideoClipIdentifier` for the clip and a DSN. They wait with `awaitText` until the live view button string shows, then use `clickAction` on a button label. Next they loop up to 100 times, sleeping 50 ms and calling `idle()`, until `shadowOf(app).getNextStartedService()` returns an intent. They hand that intent to `Robolectric.buildService(VideoClipDownloadService.class, ...)` and call `create().startCommand(0, 1)`. Only two things differ between the copies: the DSN ("DSNCLIPSF1" or "DSNCLIPSK1") and the button string resource (`video_clip_download_button` or `video_clip_share_button`).

The download test goes on to use `details`, as far as the variable stays in scope, so the shared step should return the activity. The share test ignores it and can drop the return value. I'll add a private helper in the test class that takes the clip id, the DSN and the action's string resource id, and returns the `Activity`. It declares `InterruptedException` because of `Thread.sleep`. The tests around it probably already throw `Exception` or something wider, so nothing else needs to change. I'll put it beside the other private helpers, such as the one that buys a plan, and give it a one-line doc comment saying it mirrors what the system does when it starts the service.

I could also pull the later polling into the helper, such as the share test's wait for `copy.exists()`. But what the two tests wait for afterwards really differs: a file in the Movies folder, a notification, or a cached copy. So the helper stops right after the service starts. I'll also keep the `true` flag in both `VideoClipIdentifier` and `createIntent` exactly as they are, because both copies pass the same values and changing them is outside this cleanup.

One edge case: if no service intent ever arrives, `download` stays null and `buildService` gets null. That matches the current behaviour, so the test still fails at that point, just as before. The assertions on `awaitText` and `clickAction` stay inside the helper, and a failure will now report from there rather than from the test body. That is acceptable for a test utility. The `ShadowEnvironment.setExternalStorageDirectory` call has to stay in the download test before the helper runs, because the folder location depends on it.

This is a pure refactor of test code, so nothing new needs asserting. Both tests should pass unchanged afterwards. The download test must still find its file under "CloudCam/DSNCLIPSF1" and its notification, and the share test must still see the copy appear and then get removed.